The call-waiting switch listener in the "more" settings module refers to the switcher callback interface in a form that probably does not resolve as Java source. It also writes its setting through a different preference helper than other parts of the app use for the same APP_RCS file. It should build cleanly and save the switch position exactly as it does now.

CallWaitingSwitchListener imports and implements XSWSwitcherButton$OnSwitcherStatusChaged. That is a binary-style name, so it probably does not resolve to the nested interface. The fix is to import XSWSwitcherButton and implement XSWSwitcherButton.OnSwitcherStatusChaged. After launching the call, the listener stores `enable` under key_call_waiting in "com.huawei.rcs.common.APP_RCS" through PreferenceUtil. Other listeners write to that same file through SharedPreferencesUtil: ExhibitionModeSpinnerListener, StgApiCheckedListener and UmengCountCheckedListener in the login module. I am routing all of them through one helper, PreferenceStore, with the same getInstance(context, name) and putBoolean call shape. A thin wrapper around the old helpers would keep two names alive, so I am not doing that.

Behaviour must not move. The write still follows the launch for either state, and it uses the same key and file name. ChatReadReceiptSwitchListener, LatestPhotoDismissListener and the three login listeners need the same swap. Any remaining callers of the old helpers still need a look. A test should toggle the switch both ways and check that key_call_waiting in APP_RCS holds the switch position.